The patient GraphQL adapters reach their built-in scalar adapters through an `adapter2.Adapters` holder that the files do not use consistently. The patient request input adapter should write `patientId` through Apollo's standard string adapter, as the sibling adapters are being moved to do.

Right now `PatientRequestInput_InputAdapter.toJson` writes the required `patientId` field by calling `Adapters.StringAdapter` from `adapter2.Adapters`. The sibling files don't agree on the spelling: the query variable adapters call `Adapters.stringAdapter` in lower case, while this file and the booking mutation use `Adapters.StringAdapter`. The other adapters are moving to Apollo's own `StringAdapter`, `NullableAdapter`, `ObjectAdapter` and related types, so this file should match them rather than keep the `adapter2` holder. Going through Apollo's adapters directly removes the question of which spelling is right.

I drop the `adapter2.Adapters` import and call `StringAdapter.toJson` on the non-null `value.patientId`. The field name and the non-null write stay the same, so the JSON output should not change. The hunk doesn't add `com.apollographql.apollo3.api.StringAdapter` to this file's imports, so I still need to check whether an existing import covers it. A test should serialize a `PatientRequestInput` and confirm it produces a `patientId` entry holding that string.